The playlist row binding in PlaylistAdapter.onBindViewHolder is hard to read and maintain. It passes raw visibility numbers (0, 4, 8) to setSelectedState, casts playList items through Object, and reaches for fields through a local alias or the PlaylistAdapter.this prefix. The same kind of clutter shows up in the generated-style binding classes and the click listener: short array names, magic SDK numbers and meaningless constructor parameter names. This is a readability cleanup with no change in behaviour. The selection indicator, placeholder artwork, pending-selection resolution and click handling must all work exactly as they do now.

Right now onBindViewHolder reads playList.get(position) into an Object and then casts it to Song. It computes selectedState as 0, 4 or 8 depending on selectionMode and whether the holder's adapter position equals selectedPosition. It then resolves the pending selectedSongId: when the bound song's songId matches, it clears the id to -1L, records the holder's position, and marks the row visible in mode 0. Any other bind while an id is still pending sets selectedPosition to -1. All of that logic stays. What I'm changing is how it is spelled.

Inside the adapter's own method the PlaylistAdapter.this qualifier and the local `adapter` alias add nothing, so I use the fields directly and pass plain `this` to PlaylistItemClickListener. The numeric states become View.VISIBLE, View.INVISIBLE and View.GONE. These are the same values setVisibility expects, and the comment in MusicItemBindingImpl already says the state goes straight through. The Object temporary goes away, and I assign the Song directly from playList.get(position), which assumes the list is typed as Song and still needs a look. I'm deliberately not restructuring the odd duplicated `binding = holder.binding` branches or the pending-id flow. Touching those risks changing behaviour, and I want this to be purely cosmetic.

Alongside this I rename `b` to `bindings` in the binding Impl constructors. I give all but one of the MusicItemBinding constructor parameters names that match the fields they set, replace SDK_INT >= 29 with VERSION_CODES.Q, and express MusicListLayoutBindingImpl's visibility with View constants. I also drop the redundant local copies, and with them the now-unused RecyclerView import, in PlaylistItemClickListener.onClick. A test should pin down three things: the selected row shows the indicator in mode 0 and the others are invisible, rows are gone outside mode 0, and a pending selectedSongId resolves to the matching row's position and is then cleared.